Calling setDisclaimerConfig on ViewProductInfo from a background thread touches the price disclaimer view off the UI thread, unlike the class's other setters. The disclaimer config should be applied on the main thread so callers on any thread can use it without UI-thread errors or races.

Right now setDisclaimerConfig waits on mLoaded and then calls ViewChoicePageLayout.setDisclaimerConfig(mPriceDisclaimer, config) directly on whatever thread the caller is on. Because it awaits a latch, it is probably meant to be called off the main thread, so the disclaimer view gets mutated from a worker thread. The javadoc even says the config is applied on the calling thread, not posted, which is what makes this setter inconsistent with the rest. Padding is scheduled separately through main.runDelayed after 100 ms.

I'll wrap the config call in post(...) so it runs on the view's main looper, and keep the mLoaded.await() and the delayed updatePadding call as they are. The 100 ms delay should still come after the posted work in normal cases, and onMeasure recomputes padding anyway. The javadoc needs updating to say the config is posted. A test should call the setter from a non-main thread and check that the disclaimer change happens on the main looper, with padding updated afterward.